PositionSummary's field names don't match what they hold. When a group message is mapped, its id lands in `sequence`, advanceSwap in `active`, leverage in `balance`, and the transfer limits in `margin` and `equity`. That misleads anyone reading margin calculation or button logic. Rename the fields after the group properties they actually carry.

In CompanyEvent's group branch, each GroupMessage property apart from version and deposit currency is copied into a PositionSummary field named for something else. `getId` goes to `sequence` and `getAdvanceSwap` to `active`. `getLeverageBytes` goes to `balance`, and the min and max transfer amounts go to `margin` and `equity`. Downstream, the names then lie. MarginCalculator divides by `balance` when it really means leverage, and PortfolioContractView gates the details button on `active` when it means advanceSwap. Nothing is computed wrongly; the problem is meaning. I'm renaming the fields rather than adding comments or accessors, because comments would leave every use site still saying "balance".

The rename has to be done together across the model, `copy()`, the class comment about which field skips version checks, MarginCalculator's cache key and `matches`, and the button logic and its comments. The rest of the project probably needs a search for leftover uses too. A test should confirm that a GroupMessage maps each value into the field of the same name. It should also confirm that `copy()` keeps all of them, and that `cacheKey` still puts `id` in the upper 32 bits.